SnapshotList, and several sibling classes in the package, still pull in Kotlin's runtime for the shared empty list and the constructor-marker type. Loading the class therefore needs the Kotlin standard library on the classpath. The package should rely only on its own types, while EMPTY stays an empty snapshot.

Today the static initializer builds FACTORY with a null DefaultConstructorMarker and makes EMPTY wrap kotlin's EmptyList.INSTANCE. The extra constructors on Factory and SnapshotList take that marker only to tell the overloads apart. The value is always null and is never read, so I can switch the parameter to the package's own marker type, DefaultConstructorMarker5, and behaviour does not change. What matters is that every signature and every typed null cast moves together. That is why IdScope, IndexedArrayMap, SpanImpl, MethodInvoker and DeliveryThresholdsUiState change along with this class. Any further callers still need a look.

For EMPTY I plan to use EmptyList3.INSTANCE rather than a fresh java.util list. That keeps one shared singleton across the package, which matches how the other classes fill in their defaulted lists. I still need to check that EmptyList3 behaves like a proper immutable empty List, with equals and hashCode consistent with other empty lists, because SnapshotList probably compares its items. A test should load SnapshotList with no Kotlin library on the classpath. It should then assert that EMPTY's items are empty and that EMPTY equals a SnapshotList built over any other empty list.